The course tests reach the study tab (学习) by agreeing the privacy dialog and planting user 100001 as a saved user, not by going through the login screen. Every test helper should sign in the way a real user does. There should be one study-tab helper instead of two near-duplicates.

Right now `studyTab()` calls `ProgramStarter.startAgreed("", null)`, loads the paper and player settings, and then calls `ProgramStarter.signInSavedUser()`. That reuses the state an earlier password login would leave behind rather than logging in. `signedInStudyTab()` does the same job through `SignIn.student01()`, so the two helpers differ in how the user gets signed in and in whether the settings load before the main screen starts. The other helpers are moving to `SignIn` as well, including the shop, live, push, favourites, login and "my" tab ones. So I am folding everything into `studyTab()`: it calls `settings()`, takes the main activity from `SignIn.student01()` and then clicks "学习". `signedInStudyTab()` goes away.

`settings()` still runs before sign-in, as it did in both old helpers, so the settings singletons exist before the main screen loads. Any callers of `signedInStudyTab()` need to switch to `studyTab()`. I still need to find and update them. Callers of `studyTab()` keep the same signature, but they now depend on the login screen working against the backend. The course tests should keep passing with the study tab opened through a real login.